Two helpers misbehave and nothing catches it. Repeated connection checks made through a pooled HTTP client probably stop answering after a couple of calls and hang, so the app freezes instead of reporting connectivity. A freshly opened local database may also not provide every table the app reads: sessions, doctors, shared records and record info. Both should work reliably and have regression tests.

Utils.checkConnection probably executes a request on the client it is given and reads only the status, never consuming or releasing the response entity. With a ThreadSafeClientConnManager the default allows two connections per host. After two probes both are leased and never returned, so the third blocks waiting for a free one. The fix belongs in the probe: always give the connection back, even when the status is not the one we want or an exception is thrown. I should not rely on shutting down the manager, because callers share the client. The test runs three probes in a row on one pooled client under a 20-second JUnit timeout and shuts the manager down afterwards. A leaked connection then fails the test instead of hanging it. The test still needs the probe target to be reachable.

For DatabaseHelper, I want a new file under AppConfig.getTempRoot() with a unique name. getSessionsDao, getDoctorDao, getSharedDao and getRecordInfoDao should each return a DAO whose countOf is 0, which proves each table exists. closeConnection runs in a finally block so the file is not left locked.